The Settings screen file does too much in one place. The PIN dialog's submit rules live in a closure inside the composable, so they cannot be exercised without a UI. The section list for the open panel is written inline, apart from the list builder the rest of the settings code uses. The screen also still calls older names, such as the hidden-groups flag on `visibleCats` and `max` on `T`. I want the screen slimmed down and brought onto the current shared helpers, with the PIN rules reachable from plain code. What the user sees and how it behaves must stay exactly the same.

Today `PinDialog` keeps `value`, `err` and `first` as delegated `var`s, with null meaning "no error" and "no first entry". A local `submit()` closes over them. It rejects input that is not exactly 4 digits. Outside confirm mode it calls `onPin` then `onDismiss`. In confirm mode it stores the first entry and clears the field, accepts a matching second entry, and resets both steps on a mismatch. The field's `onValueChange` trims to 4 characters and submits when the 4th digit arrives, and the OK button calls the same closure. The logic is fine, but as a closure in a composable it can only be reached by driving the dialog.

I want to lift it into an internal top-level function that takes the three states as `MutableState<String>` plus `confirm`, `onPin` and `onDismiss`. The dialog then holds the states with `val x = remember { mutableStateOf(...) }` and passes them by reference, instead of using delegated vars that a function elsewhere cannot write to. I could keep the nullable types by using `MutableState<String?>`. Using "" as "none" is simpler, though, and it holds up. `first` is only ever assigned a value that just passed the length-4 check, so it is never empty when set. Every error message is non-empty. The title check becomes `first.value.isNotEmpty()`, the error line shows only a non-empty `err`, and the `LaunchedEffect` keys on `first.value`, so refocusing on step change and on mismatch reset still works. Both the digit handler and the OK button go through callable objects built around this shared submit. I still need to confirm that the digit handler keeps the `take(4)` trim and the auto-submit on the 4th digit.

For the settings panel, I want the `when (open)` block inside `LazyColumn` to go, handing the column the shared list builder as its `content`. That builder also has to become internal. It needs the section state, the key counter and the flow state as `MutableState`s so its rows can open sections, bump `listsKey` and start PIN or account flows. That is why `open`, `listsKey` and `flow` each get a backing state plus a `by` delegate: the screen's own code keeps reading them as plain vars. The sections there use upper-case names like `Sec.PARENTAL`, so the old lower-case branches cannot survive anyway. `ManageGroups`, `ManageOrdered`, `backupToAppFolder` and `restoreFromAppFolder` must become internal so the builder in the other file can call them.

The document launchers should call shared save and restore helpers rather than `Backup` directly. The restore path used to do `listsKey++` after importing. The new helper receives `listsKeyState`, and I need to check that it bumps it, or the panel will not re-read prefs after an import. Two smaller fixes go along with this. `AnimatedVisibility` inside the `Box` is written fully qualified, probably so it resolves to the plain overload rather than the scoped one from the enclosing `Row`. The callers also move to the current parameter names, `includeHidden = true` for `visibleCats` and `maxLines` for `T`.

One behavioural detail to keep is the rule in the comments: `onPin` is always followed by `onDismiss`, and the flow handling in the screen relies on that order.

Tests should call the extracted submit function with plain `mutableStateOf` values. Input of 3 digits sets "PIN must be 4 digits" and calls neither callback. Outside confirm mode, a 4-digit entry calls `onPin` and then `onDismiss`. In confirm mode, the first pass stores the entry, clears the field and clears the error. A matching second pass calls `onPin` with that PIN and dismisses. A mismatched second pass empties both states and sets "PINs didn't match. Try again."